When the palette finishes, the photo-editor callbacks apply palette styling through the screen dispatcher but bind the quote's text and bitmap by calling a QuotePresenter static directly on the callback's thread. The binding should go through the same safe on-screen dispatch, and the callback's parameter types should be consistent.

Right now PhotoEditLaunch.onGenerated queues PaletteApplyAction through CoroutineLauncher.runSafelyOnScreen. Then it calls QuotePresenter.bindBitmap directly with scale, owner, bitmap, the item cast to QuoteData, itemView and editorListener. That binding runs on whatever thread delivers the palette, and it is not wrapped the way the theme step is. The sibling callbacks have the same split, each calling a different QuotePresenter static, except QuoteEditorCallback, which calls owner.configureContentText. I want the text binding to be a runnable task, QuoteTextBinder2, dispatched with runSafelyOnScreen(null, …). I don't want to keep patching each static to hop threads. That way every callback except QuoteEditorCallback, which gets QuoteItemBinder, shares one binder and one dispatch path.

The item as QuoteData cast stays, so a non-QuoteData item still throws ClassCastException, and the comment remains true. The palette may be null, and the binder doesn't take it at all. I'm also changing the types: editorListener becomes QuotePresenter.PhotoEditorListener, and mode changes to AppEnums?. The binder's constructor has to accept that listener type, and callers that build this class need a look. A test should check that both the palette action and the binder are posted through runSafelyOnScreen, even when the palette is null.